SearchFilterFragment exposes its price range bar through a public getter only so the search activity test can move the maximum price. That leaks an internal view into the fragment's API for test purposes. The bar should become fully private to the fragment, while the test still drives the price filter the way a user would.

Today SearchFilterFragment declares priceBar as a lateinit RangeSeekBarV2<Int> with a public getter and a private setter. The search activity test reaches in through filters.priceBar.setSelectedMaxValue(2000) before tapping "Apply filters". Once I make the property plainly private, that call no longer compiles, so the test has to locate the bar some other way.

The test already finds views through the fragment's view tree with helpers such as texted, laidOut and all. I'll use the same approach. I call all<RangeSeekBarV2<*>> on filters.requireView() and take single(), which also checks that the screen holds exactly one price bar. Because of type erasure the lookup can only return the star-projected type, so I cast it to RangeSeekBarV2<Int> with an unchecked-cast suppression. I considered keeping an internal or @VisibleForTesting accessor, but that keeps the test hook in production code, and the view lookup matches how the rest of this test works. The test should still pin down that capping the max price at 2000 together with "Couple friendly" leaves only "Garden Court".